On the today screen, tapping an item in the recommended-topic (Tjzt) grid or the special-improvement (Zxts) list sometimes opens the wrong entry, or crashes, because the global lists can change underneath the screen. A tap should always open the item the user actually sees.

The two click handlers in TodayActivityV20190708 look up the tapped item by position in the shared globals: GlobalData.listTjzt for the catalog name and ID, and GlobalData.listZxtsIndex for GlobalData.curZxts. Those lists are probably refilled by web-service loads from other screens. The new ZxtsActivity, for example, refreshes GlobalData.listZxts. So after a reload the globals no longer match what the adapters are showing. Position then points at a different element, or past the end. The Tjzt handler catches the exception, but the Zxts handler does not.

I'll read the item from the adapter that backs each view, adapterTjzt.mList and adapterZxtj.mList. That is the same way ZxtsActivity reads from mAdapter.mList. Those lists are what the user sees, so position lines up with them. The other option is to keep the globals and guard their bounds. That would stop the crash but would still open the wrong item. I still need to check that both adapters expose an accessible mList and fill it from a copy, not by sharing the global reference. Otherwise the bug remains. A test should reload the global lists while the adapters keep their old contents, tap a row, and confirm that the catalog passed on, or curZxts, matches the displayed row.